On the company details screen, the five contact links do not reliably open what they show. These are the Facebook and LinkedIn icons, the email icon, and the phone and mobile fields. Some taps launch the action meant for a different link. The phone numbers are handed to the web-link opener instead of the dialer. Each link should open its own action: the Facebook and LinkedIn addresses in a viewer, the email in a mail composer, and both numbers in the dialer. Users rely on these shortcuts to reach a company directly.

In CompanyDetailsFragment, each link is wired with RxView.clicks on a view field, throttled by throttleFirst, then subscribed to a click action. The field names do not clearly match the layout ids they are bound to. For example, setFacebookLink subscribes its clicks on emailInput, and setWebLink subscribes on websiteInput. The result is that the action a view triggers depends on which field it really is, not on what it displays. I will rebind each setter so the clicked view and the action agree with the content. That means the email icon setter uses FacebookClickAction, the phone icon setter uses LinkedInClickAction, setWebLink binds phoneInput to PhoneClickAction, setFacebookLink uses WebsiteClickAction, and the LinkedIn icon setter uses EmailClickAction. I could rename the fields or change layout ids instead, but that is a wider change than I need. The handlers onPhoneClick and onWebsiteClick both send numbers through IntentHelper.openUrl, and their analytics labels, "Mobile" and "Phone", show that both really handle numbers. They should call IntentHelper.dial instead. I still need to check that this helper exists and passes the number through unchanged.

The test should open the first company and wait until the name reads "Acme Ltd". It then taps R.id.ivCompanyFb_FCD, ivCompanyLinkedIn_FCD, ivCompanyEmail_FCD, etPhone_FCD and etMobile_FCD in that order. After each tap it records the next started activity's action, without the "android.intent.action." prefix, and its data. This fixes VIEW for both social links, SENDTO with a mailto address, and DIAL with the numbers kept verbatim, spaces included. If a tap launches nothing, the intent is null and the test fails at once.